The process-wide state accessors that the reporting code reads are hard to follow. One is called "startup extra" but holds what is probably a startup count. "Startup type" and "start offset minutes" do not say which start or which offset they mean. The application context can be fetched from more than one holder under different names. This makes report fields such as the cold-start extra message and the startup type easy to misread or wire to the wrong value. I want each value read through one clearly named accessor, with every report payload unchanged.

The report builder reads several values from UpdaterState. The cold-start report puts String.valueOf(UpdaterState.getStartupExtra()) into EXTRA_MESSAGE. It adds the offset fields only when getStartupType() equals 1007 and getStartOffsetMinutes() is at least 0. The common parameter map sends getStartupType() as PROCESS_STARTUP_TYPE. A Context comes from UpdaterState.getContext() for app-name lookups, the network type and the device state that event 22 writes over RESULT_CODE. Elsewhere the same application context is fetched through AppContextHolder, under names like getAppContext() and k(). There is no single obvious source.

The problem is naming, not behaviour. "Extra" hides that the value is probably a startup count. "Startup type" does not say it is the process start type. "Start offset minutes" does not say it is an alarm offset. Across the module, two holders hand out the application context. I plan to name the accessors after what they hold: getStartupCount, getProcessStartType, getAlarmOffsetMinute and getAppContext. I will also point every context lookup at UpdaterState, so AppContextHolder stops being a second route.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for every value, which is exactly the confusion I am trying to remove, so I am renaming outright and fixing every caller. I could also standardise on AppContextHolder, since some code already uses it. But the reporting code and the download manager already go through UpdaterState, and state like the process trace id lives there. Making UpdaterState the single owner is the smaller and more coherent move. The same cleanup probably lets the debug-build and debug-mode checks move to PackageUtils, and lets NetworkUtils callers move to NetworkTypeUtils. I will need to look at each of those to confirm they behave the same.

Every report must stay byte-for-byte the same. The 1007 check, the offsetMin >= 0 guard and the hour/minute arithmetic stay untouched. Event 22 still overwrites any earlier RESULT_CODE with DeviceUtils.getDeviceState, and only the way the context is obtained changes. The null-context path in UserUnlockChecker still returns false without caching. I have to make sure the new getAppContext returns the same instance the old holder did. Otherwise app names, network type or the database location could quietly change. DbHelper builds Room with this context, so a different context there would matter.

The callers to update go beyond ReportManager: DownloadManager, DownloadCallback2, OkDownloadUtils, DbHelper, UserUnlockChecker, UpdateRemindActivity and UpdaterModuleInitializer. There are probably more that still use AppContextHolder, LogHelper or NetworkUtils. A project-wide search for the old accessor names should come up empty before I finish. Imports also need adjusting, such as dropping AppContextHolder and NetworkUtils from the activity.

Tests should pin the report maps. With a given startup count, EXTRA_MESSAGE equals its string form. PROCESS_STARTUP_TYPE reflects the process start type. The offset fields appear only for type 1007 with a non-negative offset, and are absent for other types or a negative offset. Event 22 still reports the device state and not the code it was given. A further check should confirm that every context consumer receives the same application context instance as before.